The data-binding implementation classes are hard to read and maintain. Their overrides and calls into the base binding class use terse, meaningless names such as il, io, im, iq, at and a. The nested type for included layouts is called b. Comments like "the lock im() also takes" tell a reader nothing. We want these binding classes to use descriptive names for the binding lifecycle methods and helpers, with comments updated to match, and with unchanged behaviour. That lets the next person reason about locking, dirty flags and rebind timing without first decoding which method does what.

Each binding implementation follows the same pattern. A public constructor asks the static helper a on ViewDataBinding to map views into an Object[] of a fixed size, 15 for NotificationSettingsBindingImpl. The private constructor sets mDirtyFlags to -1, grabs the root layout from index 0 and clears its tag, then calls at(view) and finally im(). The method im sets mDirtyFlags to 1 under the instance lock and calls iq after releasing it. The method il reads and zeroes the flags under that lock. The method io reports whether the flags are nonzero. From that behaviour the roles are clear: il executes bindings, io is hasPendingBindings, im is invalidateAll, iq is requestRebind, at sets the root tag, a maps bindings, and b holds the included-layout info. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and IncludedLayouts.

These are overrides and calls into the base class, so the rename can't stay in one file. ViewDataBinding itself has to expose the new names, and every sibling binding class has to move in the same step: RecyclerBindingImpl, SettingsBindingImpl, EditSearchBindingImpl, RecyclerTextBindingImpl and others. Otherwise @Override breaks or calls fail to resolve. Any caller of these methods elsewhere probably needs updating too. I'd rather do that than add delegating aliases, which would leave two names per concept.

Behaviour must not shift. The order stays the same: the root tag is set first and invalidateAll runs last in the constructor, so every field exists before requestRebind. requestRebind stays outside the synchronized block. The array size argument stays 15. Comments that name the lock holder or the rebind call get the new names. A test should build the binding and check that hasPendingBindings is true straight after construction. It should then check it is false after executeBindings, and true again after invalidateAll.